SkillEffect2 no longer compiles. The battle model it uses has been renamed, and it still looks up per-side status tables and redraws a side through names that no longer exist. Its apply, decrement and reset runnables need to work against the current battle API. They should read the same per-slot table as before and redraw the same slot column afterwards, so that skill effects update statuses and the UI exactly as they did before the rename.

Right now SkillEffect2 gets its status table with battle.side(slotIndex).statuses in three places: createApplyRunnable, createDecrementRunnable and createResetRunnable. After it changes a counter or amount, it calls battle.refresh(battleScreen2, slotIndex). Both names belong to the old battle model. Other classes are already moving to the new vocabulary, such as ContestScreen using getSlot and getTile, and TalentItem using owner and columnIndex. In the new model the per-slot table is getSlot(slotIndex).queue and the redraw call is flushColumn(battleScreen2, slotIndex). This is a mechanical rename, not a behaviour change. Still, I want to keep one detail that matters: each runnable resolves the ItemTable when the effect runs and captures it, not when the runnable later executes. The comment says as much, so I keep the lookup outside the lambda rather than folding it inside.

I am not adding a compatibility shim on the battle class. The other call sites are being renamed directly, so an alias would only leave two names for one thing. I'll still need to confirm that getSlot(...).queue really is the same table side(...).statuses returned, and that flushColumn redraws one slot's column the way refresh did. I haven't checked that yet. A test should pin two things. An apply, decrement or reset changes the captured table's primaryTicks or primaryAmount and then triggers exactly one flushColumn for slotIndex. The captured table stays the one that was current when the runnable was created.